The moderator row on feed posts is built on its own button and group types, with a title-based icon lookup and a non-null script on every click, so it cannot take the moderator actions the feed actually delivers. Those actions carry an id, a selected flag, a label, an icon URL and an optional script. The row should draw straight from that data: one button per action, icons loaded from their URLs, a filled background for the selected action only, and a click callback that accepts a missing script. The class should also stop doubling as an unrelated runnable with an owner it never uses.

Today `ModeratorButtons` does two unrelated jobs. It is a `Runnable` built with an `owner: TaskOwner` that neither `run()` nor the composables read, and `run()` only calls `Collections.emptyList` and throws the result away. Its companion holds `ModeratorRow` and `ModeratorButtonComposable`. Those read `group.ids` and `group.key` and, for each button, `enabled`, `script`, `title` and `subtitle`. The icon comes from `IconPainters.rememberIconPainter(IconNames.resolve(button.title))`, and `onClick` demands a non-null `AppScriptInfo`. The feed's moderator models are shaped differently, so this row cannot render them as it stands.

I will bind the composables to the feed models directly, aliasing `blocks.FeedModeratorActionsElement` as the group and `blocks.FeedModeratorAction` as the button. That keeps the parameter names and call shape. Adding a mapping layer into the old button types would only copy fields and hide the nullable script. The mapping is direct: iterate `group.actions`, key on `group.id`, fill on `isSelected`, pass `button.action` and show `button.label`. Icons become URL loads through coil's `rememberAsyncImagePainter` with `ImageLoader.resolveUrl(button.iconUrl, isJsdk = true)`. The footer composables take `AppScriptInfo?` in their callbacks, so I will make both moderator callbacks nullable to match. I will drop the `Runnable` role and the `owner` field from this class and give that behaviour its own class, leaving `ModeratorButtons` as a plain holder for the composables.

The edge cases are these. An unselected button keeps its slot, stays clickable and is only transparent. A null label still renders as empty text, so the row height does not jump. A null `action` now reaches the callback, so every caller has to handle it rather than assume a script. What `resolveUrl` does with a null or relative `iconUrl` still needs a look. Weight `1f` with fill stays, so the buttons still split the width evenly.

Every place that constructs `ModeratorButtons(owner)` or calls `run()` on it has to move to the separate task class. Every caller of `ModeratorRow` has to pass the feed group and a nullable-script lambda. Tests should check that the row renders one button per action and that the selected one gets the `0xFFF2F2F2` background while the others are transparent but clickable. They should also check that a click passes `group.id` with that action's script, including null, and that a missing label yields empty text.